Parameter null checks in OrientationSensorListener and across the app go through an unclear helper, E7.k_2.f, whose argument order is the reverse of the standard Kotlin intrinsic. Readers cannot tell what the call does. Null checks should read as the standard Kotlin intrinsic everywhere while behaving exactly as before.

In onSensorChanged the first step is E7.k_2.f("event", sensorEvent2). It null-checks the incoming SensorEvent, taking the parameter name first and the value second. The same helper does this job in many other classes: view models, Compose lambdas, data classes and suspend blocks. Its name says nothing about what it does, and the argument order is the reverse of Kotlin's own intrinsic. That makes these checks hard to read and easy to misread. I'll call Intrinsics.checkNotNullParameter(sensorEvent2, "event") directly and import kotlin.jvm.internal.Intrinsics. The value goes first and the name second, so I have to swap the arguments at every call site. The "event" label stays the same.

Nothing else in the method changes. The type-1 filter and the slope and tilt math stay untouched. The other classes get the same rewrite in this pass, and equality checks done through E7.k_2.a become Intrinsics.areEqual. A test should show that passing null still throws with the name "event", and that accelerometer events give the same degrees as before.